The job tests for case consultations, health advice and prescriptions each build their patient consultation by hand. They use hard-coded ids like 501 and 5001. Some call feature-specific helpers on the server's data parts to register a patient name. Others create IM teams and re-register the app's attachment parser themselves. Each test therefore describes a consultation in its own way and can drift from how the server really holds consultations. The tests should get their consultation from the server's shared consultation data, the same way the app would meet one. That keeps the fixtures consistent and removes per-test IM setup.

Right now this test class holds a constant `CONSULTATION = 501`. In setup it calls `data.setConsultationPatient(CONSULTATION, 601, "张三丰", "男", 30)` on the case consultation data part. The id goes into the chooser intents as the `consultation_id` extra and into the "再次咨询" assertion. When a case is made by hand, `c.consultationId` is set to it and `c.patient` is copied from `data.consultationPatients`. So the case-consultation part keeps its own private table of consultation patients, apart from wherever the server keeps real consultations.

The advice and prescription tests have the same problem in other forms. Advice uses `data.consultation(5001, 7001, ...)` and a hand-built IM team. Prescription uses `data.addConsultation` as a JsonObject, plus its own `createTeam`. Both re-register `CustomAttachParser` in the tests. The cause is that there is no single place in the fake backend that owns consultations. Each feature grew its own stub, and the tests keep them in step by hand.

The fix is to have one consultation part in the store and let every test create its consultation through it. Here that means `store.part(ConsultationData.class).create(store, doctor, 601, "张三丰", "GRAPHIC", "面部红斑")`, keeping the returned `id` in a `consultation` field. The field is an instance field now, not a constant, because the id comes from the store. The other option would be to keep `setConsultationPatient` and just make it more complete. That would leave three separate stubs, and the chat and team wiring would still be copied across tests. So I'd rather delete those paths.

Because the case no longer copies `c.patient` from the case data's map, the backend probably has to resolve the patient from the consultation whenever it serves a case. That needs a check in the case-consultation data part and in any handlers that read `patient`. Without it, the case list and detail screens may show no patient name. In the old setup the patient's sex and age ("男", 30) were passed in. The new `create` call takes no such values, so any screen that shows them needs a look. The shared `create` probably also makes the IM team and registers the patient account, which is why the parser re-registration can go from the other tests. The `CaseConsultationData` helpers that I stop using here are probably dead afterwards, but I'll confirm that before deleting them.

Tests should pin down a few things. The chooser still receives the store-made consultation id as its `consultation_id` extra. "再次咨询" still carries that same id and the kept case info ("面部红斑两周"). A case built by hand against the consultation still shows 张三丰 as its patient, even though the test no longer sets the patient itself.